The checkout screen has several problems that can produce a wrong or broken order. If no user is stored, the default-address lookup quietly uses a made-up user id "123" and not an empty one. The order sends whatever text is in the quantity box, even when that text is empty, where it should send the tracked quantity. Tapping plus or minus while the box is empty crashes the screen. When checkout is opened with an address already passed in, the order goes to the server's default address and not the one the user sees. All of these should be fixed.

Right now loadDefaultAddress reads userId with a fallback of "123". A missing login therefore asks for some real-looking account's default address. The fallback should be an empty string, so a missing user fails visibly and not with some other user's data. In submitOrder, "num" is built from String.valueOf(amountText.getText()), which is raw field text. That can be empty or differ from quantity. I'll send String.valueOf(quantity) and fix the doc comment above submitOrder so it describes the quantity field and not the raw text.

amount_reduce and amount_plus both call Integer.valueOf on the field text without any check, so an empty field throws. The existing comment says the typed value should be the starting point, and I want to keep that. So I'll only parse when the text is non-empty and otherwise fall back to the current quantity. The lower bound of 1 and the upper bound of getProductBuyNum stay as they are. Non-numeric text could still throw. The input type probably prevents that, but I still need to check the layout.

In the default-address callback, addressId always takes m.getAddress_id(). But when the fragment has arguments, the displayed address probably comes from addressModel, so the submitted id doesn't match the screen. I'll choose addressModel.getAddress_id() when getArguments() is non-null and m's id otherwise. I need to confirm that addressModel is always set whenever arguments exist. If it isn't, this gives a null pointer, so the code that reads the arguments needs a look. The picker result can still overwrite addressId later. Tests should cover: submit with the field cleared sends the tracked quantity, plus or minus on an empty field keeps working, the missing userId sends an empty id, and opening with an argument address submits that address's id.